In the portlet multi-request controller, when the flow run during the action phase fails, the render phase ignores the failure. The stored execution result gives back only its context, and the page shown is the normal success or input view, as though nothing went wrong. The user gets no error page and no validation feedback. Failures in this controller should appear the way the single-request controller shows them. A general failure should go to the error page with the exception available, and invalid input should return to the input view with the exception in the model.

Right now the action phase stores the EMPFlowExecuteResult, and afterward only result.context is copied into the session under ATTR_OPCONTEXT. The result's exception field, e, is dropped. In the render phase both branches build a model holding just the context and return a ModelAndView with either the view or inputView. Nothing is left to tell the render phase that the flow failed, so the failure disappears between the two phases.

I will carry the exception over the same way the context is carried: put result.e into the session under ATTR_EXCEPTION when it is not null. Then I will send both render branches through one helper. If no exception is stored, it returns exactly what the code returns today. If one is stored, it removes the exception from the session so it shows only once and a later render does not show a stale error. It puts the exception into the model under ATTR_EXCEPTION and chooses the view. An InvalidDataException goes to inputView when one is configured, and anything else goes to a JSPView with url "error.jsp". I intend this to match how EMPRequestController renders failures, but I still need to check that class to confirm the error view name and model key line up. Building the view inside the controller keeps the change in one file. An edge case to handle: an InvalidDataException with no inputView falls through to error.jsp and does not produce a null view.

Tests should cover four cases. With no exception, the render phase returns the same model and view as before. A general exception leads to error.jsp with the exception in the model. An InvalidDataException leads to inputView when it is set. A second render after a failure no longer carries the exception.